The sequence helpers in `b_2` go through an internal `g` class and its unclear `a_2` types, not the real Kotlin `Sequence` and `Function1`. Callers holding standard sequences can't use them directly. They should take and return the standard types and delegate to the standard library's map and toList.

Right now `b_2` extends `g` and forwards straight to `g.a` and `g.c`. Those work on `a_2` sequences and a `kotlin.h.a.a_2` function type whose meaning is unclear. There's also an odd type hierarchy behind it: `b_2` is final but inherits from `g` only to reach these statics. My plan is to drop the inheritance and change the signatures to `Sequence` and `Function1`. Then `a` forwards to `SequencesKt.map` and `c` forwards to `SequencesKt.toList`. I'm not adding any logic. The methods should still pass their arguments through unchanged, and the javadoc needs updating to name the new target.

Nearby wrappers for collections, ranges, strings and reflection are moving the same way, so this fits a broader cleanup. Any callers that still pass `a_2` instances will stop compiling, so I need to check them. I also need to check whether `g` still has other users.

A test should map a small sequence and confirm it stays lazy. It should also check that `c` returns the elements in order, including an empty sequence.